A "new follower" notification in the profile notifications list shows up correctly, but nothing checks what happens when you tap it. The user expects a tap on "Bob Stone is now following you" to open Bob's profile. Today that path is untested, so it could break quietly or may not work at all. The existing notification test should go further. After the follower notification appears, it should tap the notification, check that the profile screen for that follower's user section is launched, and check that the profile page really shows the follower's name.

The current test, aNewFollowerIsShown, creates Bob, signs in as Ann, and has Bob follow her. It then opens GenericFragmentActivity the way NotificationsFragment.openNotifications does, and waits until the ListView in fragment_container shows "Bob Stone is now following you". It stops there, so the click handling on a notification row is never exercised. I want to extend the test and rename it to aNewFollowerIsShownAndATapOpensTheirProfile.

The ListView lookup currently happens inside the waitFor lambda. I'm moving it out so the tap step can reuse the same list. Once the text shows, I walk the visible children and find the one that shows the follower text. I call performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. Using the child index alone would break if the list ever scrolled. Next I take the next started activity from the shadow application and assert that its "sid" extra is "flipboard/user/" followed by Bob's id. The id comes from the create call's JSON. That pins down the section id contract and not just "some activity launched".

Checking the intent alone would not prove the profile renders. So I build SectionTabletActivity from that intent and wait until a ProfilePage appears whose name_text reads "Bob Stone". I reuse ProfileFollowListTest.find to locate the page under the decor view, which probably needs to be reachable from this test, and ProfilePage has to be imported. The page could be null on early polls, so the wait condition guards against that.

Setting up the section activity probably starts or binds the audio MediaPlayerService. Under Robolectric that bind could succeed in a way that disturbs the test. I declare its ComponentName unbindable on the shadow application before anything runs. Other pieces may need changes for this to pass: the stub server has to serve Bob's profile, and the notification's click handler has to launch the section with the right sid. Both still need a look and may need fixing alongside the test. If no row matches, getNextStartedActivity probably returns null and the test fails with a NullPointerException when the sid assertion calls getStringExtra, which is acceptable.